The start command's launch-and-follow code builds the launcher activity once by hand, then repeats the same build-and-follow step in a loop for every screen it opens. This duplication is hard to read and easy to let drift apart. Wanted: the same behaviour, the launcher activity followed to its final screen, expressed once. The long header comment should also become shorter.

Right now the code resolves the MAIN/LAUNCHER activity, sets its class name on the launch intent, builds and sets up that activity with Robolectric, and reads nextStartedActivity. Then a while loop does exactly the same build, setup and read for each started intent until nothing more is started. The first step is just the loop body applied to the launch intent, so I can seed a nullable Intent variable with the result of launch.setClassName and let the loop handle every screen, the first one included. Because setClassName returns the intent with its component set, next.component!!.className works for the launcher too.

The activity variable becomes lateinit, since the compiler can't prove the loop runs. It always does, because next starts non-null. I also import android.app.Activity so the casts get shorter. The visible behaviour stays the same: the last activity built is the one whose screen is used afterwards. A run of the start command should still print the same texts and write the screenshot for an app that opens a second screen from its launcher, and for one that opens none.